The test for the about screen only checks that the route opens the right screen and that the texts "App preferences" and "Rate this app" appear. It says nothing about the images. The app logo at the head of the list and the icons on each row could be drawn invisible, for example fully transparent or tinted to nothing, and the test would still pass. I want the about-screen test to also confirm that the logo and a row's icon are laid out with a real size, are shown, and actually paint an opaque colour. Then a regression that blanks them out gets caught.

Right now `about()` calls the shared `opens` helper with the route, `AboutFragment`, and two expected strings. That covers text only. Robolectric's default graphics mode doesn't really rasterise drawables, so even if I pulled the `ImageView`s out, reading pixels would tell me nothing. I need the test to run under `GraphicsMode(NATIVE)`. Then drawing a view onto a `Canvas` backed by an ARGB_8888 `Bitmap` gives real pixels, and I can check the centre pixel's alpha.

Since `opens` hides the activity, I can't reuse it here. I'll use `Launcher.withBackend` and `Launcher.launchShowing` to get the activity. I'll still assert through `Launcher.screenShowing` that the text "App preferences" is present, so the old check survives. To find the images I'll use a small recursive search over the decor view. First it finds the shown `TextView` reading "Rate this app". I take its parent's parent as the row; that assumes the row layout nests the label one level deep, which I should confirm against the row layout. The first `ImageView` inside the row is the icon. For the logo I walk up the parents to the enclosing `AbsListView` and take the first `ImageView` under it, because the logo heads the list. That relies on the header's image coming before any row's image in child order, which is probably true if it is a list header, but worth checking.

For each image I create a bitmap sized at least 1x1, so a zero-size view doesn't throw at bitmap creation. Then I separately assert that the width and height are positive and that the view is shown, with the size in the failure message. The final check is that the centre pixel has alpha 255, with the hex value reported on failure. A single centre pixel is a bit fragile if the artwork has a transparent middle, so I need to check both drawables. Only this test changes, and the doc comment needs to describe the new expectation.